The view-model factories for the picture exercise, the chatbot and the odd-one-out screens are typed against unclear names (Kb.a_2, Fb.b_2, Fb.d_2.j) instead of the standard injection types. That makes them hard to read and hard to check against the dependency-injection contracts they are meant to meet. They should use the standard provider, factory and null-check types directly, with no change in behaviour.

Right now WhatIsOnThePictureViewModelFactory implements Fb.b_2<ExpressionViewModel>. It holds its fragment and view-model providers as Kb.a_2. In get() it builds a ViewModelProvider on the fragment with a ViewModelFactoryAdapter, asks for WhatIsOnThePictureViewModel::class.java, and passes the result through Fb.d_2.j before returning it. I read these as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I will write those names out fully qualified, the same way in every sibling factory. I could keep the short names as aliases, but that would leave the unclear names in place, so I won't.

The field comment says the stored source must stay a subtype of the provider type. So WhatIsOnThePictureViewModelSource, ChatbotAssistantViewModelSource and the parameter type of ViewModelFactoryAdapter and ActivityViewModelFactoryAdapter probably have to move to javax.inject.Provider too. I still need to check those. The store key and scoping stay the same. A test should check that repeated get() calls on one fragment return the same instance, and that a null from the provider still fails at the null check.